When the bookmark dialog closes, the arrow-key listeners are restored depending on whether an add button was captured, not on whether they were actually removed. In mode index 2 with an active selection, the arrow keys stay dead after the dialog closes. In other modes with an inactive selection, the listeners get registered a second time. The dialog's own group and dialog listeners also stay attached after it closes. Closing the dialog should leave key handling exactly as it was before the dialog opened.

Today the close path ties two separate things together. If addButton is null, it re-attaches the left-key handler and the vertical-key handler for events 37, 38, 40, 2000038 and 2000040. Otherwise it reactivates addButton with "SELECTED_STATE". But addButton is null only because prepareBookmarkState nulls an inactive selection. The removal of the arrow listeners in prepareBookmarkState probably depends on ModeState's index being 2. These two conditions don't match. Listeners can be lost when a button is active in index 2. They can be added twice when the selection is inactive in another mode.

I'll make the restore mirror the removal: re-register the arrow listeners exactly when ModeState.getInstance().getIndex() == 2. As a separate check, reactivate addButton whenever it is non-null. One catch is that the mode index could change between opening and closing the dialog. I should confirm nothing changes it while the dialog is up. If something might, I'd capture a flag at open time instead. The comment in prepareBookmarkState about the inactive selection also needs trimming, because it no longer drives listener restoration.

Closing should also detach what the dialog attached. That means removing bookmarkController and this from groupEvent, and this from dialogEvent. This avoids stale handlers and duplicate registration the next time the dialog opens. I still need to check that those are the exact registrations made on open. Tests should open and close the dialog in index 2 and in another mode, each with an active and an inactive selection. They should assert that the arrow listeners are registered exactly once afterward, or not at all, matching the state before the dialog opened. They should also confirm the group and dialog listeners are gone.